The media code calls core helpers whose names, such as `h_2.q`, `h_2.j` and `a_2.m`, say nothing about their purpose. That makes the caching, loading and cleanup logic hard to read and review. The helpers should be used under descriptive names across the media loaders and their tests. Behaviour must not change.

In MediaFileCache.download, the cache file name comes from `h_2.q(url)`, streams are closed through `h_2.j`, and exceptions go to `a_2.m`. From their use these are probably a file-name generator, a quiet close, and an error logger. Nothing at the call sites says so. The same helpers appear in ImageLoader, VideoLoader, VastRequest and MediaTest, along with `h_2.K`, `h_2.f`, `h_2.w` and `h_2.p`. So I switch every caller to `Logger` and to `Utils` members named for what they do: `generateFileName`, `close`, `flush`, `isHttpUrl`, `isExternalStorageAvailable`, `getCacheDir`. I also rename `VastAd.q().h0()/R()` to `getPickedMediaFile().getType()/getUrl()`. This is a pure rename, so the core classes need matching declarations. Those files probably change alongside and still need a look.

The main risk is mismatched behaviour. The same URL must map to the same file name in VideoLoader, VideoDownloader and MediaFileCache, because they share the `native_video` directory. Otherwise a file that is already cached would be missed. Where MediaFileCache closes `fos` once in the body and again in `finally`, that double close has to stay harmless. The existing MediaTest checks on cache paths, reuse counts and failures should pass unchanged, apart from using the new names.